When a user presses the back key during designer registration, the screen should ask whether they really want to leave. Today the confirmation dialog appears, but the screen closes behind it anyway. The user loses the registration screen and their progress before they can answer. Back during registration should show the "leave registration?" dialog and keep the screen open until the user makes a choice.

In RegisterDesignerActivity, onKeyDown handles the back key itself. In some cases it shows a dialog asking whether to abandon registration, and otherwise it calls finish(). After that branch, control still falls through to super.onKeyDown. The base class's back handling probably finishes the screen or shows its own exit hint, so the registration screen closes behind the dialog it just opened. The fix is to return true at the end of the back-key branch, which marks the event as consumed so the base class never sees it. Both sub-branches then behave as intended: the one that calls finish() still finishes, and the dialog branch leaves the activity alive. I'd rather do this than change BaseActivity, which other screens depend on.

The test opens the activity with the TO_REGISTER_DESIGNER_BACK extra set, which should put it in the dialog branch. It then dispatches a full back key down and up, so the path matches a real key press. It checks three things: the latest dialog is showing, the dialog contains the cancel button btn_dialog_back_register_designer_cancel, and screen.isFinishing() is false. The last check is the one that pins the regression.